The coupon screens pass UI instructions from view models to views as bare integer action codes on ViewActionEvent: 1 shows the refresh spinner, 2 hides it, 3 means empty data, 4 a network error, 5 an API error. Nothing in the code says what a number means except scattered comments. That makes the view models and the fragment and activity switches hard to read, and sender and receiver can drift apart unnoticed. The codes should be referred to by meaningful names everywhere in the coupon flow, with each screen behaving exactly as it does now.

In CouponListViewModel, ViewActionEvent is built with magic numbers. A top-direction refresh sends 1 and resets "page" to "1". onCompleted and onError both send 2. In the second case, onError first rolls the page back when not refreshing from the top. A null list or an empty list sends 3 with "暂无相关内容". A non-success response code sends 5 with the response description, and that also happens in the second request further down. On the receiving side, CouponListFragment switches on getAction() with case 1 through 5, and CustomerCouponDetailActivity with cases 1, 2, 4 and 5. The only thing tying the two sides together is a comment such as "Action 1 makes the view show the refreshing indicator". The same numbers recur in CustomerCouponDetailViewModel and CouponDetailViewModel, so a typo in any one place would silently fall through a switch with no error.

I want named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I still need to check whether ViewActionEvent already declares them or whether I add them there. An enum or IntDef would give stronger typing, but it would mean changing the ViewActionEvent constructor and getAction(), and those are probably used beyond the coupon screens. Keeping plain ints leaves every other caller untouched. The constants have to be static final ints so they are compile-time constants, because Java only accepts those as switch case labels.

Each constant must keep its old number: 1, 2, 3, 4 and 5 in the order above. Any other caller still passing a raw integer then keeps working, and the swap is purely cosmetic. Message strings, the page rollback on failure, and the early return on a null list all stay as they are. This replacement has to be done together in the coupon view models, the fragment and the activity, so that no switch is left comparing against a number that nothing sends any more. The existing comments still describe actions by number. They stay accurate as long as the values are preserved.

A test should assert that each constant equals its old integer. It should also check that CouponListViewModel, with a top-direction refresh, emits SHOW_REFRESH_LAYOUT first. Then it should emit DISMISS_REFRESH_LAYOUT on completion, EMPTY_DATA with the "暂无相关内容" message for a null or empty list, and API_ERROR with the response description for a failing code.